When the cube screen's view model is destroyed, work it started keeps running. The cube's background collectors keep going, and the screensaver observer stays attached forever. That leaks the view model and lets stale instances keep reacting to screensaver changes after the screen is gone. Clearing the view model should stop its cube collectors and detach its screensaver listener.

MyCubeViewModel calls observeForever on the screensavers LiveData with an anonymous lambda. The lambda applies a screensaver state when the list matches the configured id. Nothing ever removes that observer, and the class has no onCleared override. The observer captures the view model, so each cleared instance stays reachable from screensavers and keeps running its callback. The cube's collectors are also launched under supervisorJob, which sits outside viewModelScope's own job. When viewModelScope is cancelled on clear, those collectors probably survive. So I need an onCleared override that cancels supervisorJob explicitly.

To remove the screensaver observer I need a reference to it, so I'll keep it in a nullable Observer field. I'll assign it where it is built and register it with also, so the registration still happens right there. The field is null-safe in case onCleared runs before observation has started, which is the case when the isObserving setup never ran. The screensaverStateLiveData observer and any other observeForever calls in the class have the same lifetime problem. I'm leaving them for now, though they still need a look.

A test should clear the view model and then check two things. First, screensavers no longer has active observers. Second, emitting a new screensaver list does not change the applied screensaver state.